The dependency-injection providers refer to the database and to the injection helpers through unclear short type names, such as u.d.w_2 and d.f.a.b.d.l.t.a.b. That makes the wiring hard to read and check. They should name the actual Realm and Dagger types so the code is understandable and type-checked.

DatabaseProvider forwards get() to component.getRealm() and null-checks the result with d.f.a.b.d.l.t.a.b, typed against u.d.w_2. From how it is used, u.d.w_2 is probably io.realm.Realm, and the helper is probably Dagger's Preconditions.checkNotNull, since it takes the same message. I will name these types directly: Provider<io.realm.Realm>, a Realm return type, and dagger.internal.Preconditions.checkNotNull with the message left as it is. Behaviour should not change. get() still resolves the Realm through the component on every call, and it still fails with that message on null.

This cannot be done in this file alone. Every factory that takes a Provider<u.d.w_2> has to switch to Provider<io.realm.Realm>, or the factories will no longer compile against this one. These include the incident and ObriLiaType DAO factories. The factories still declared on s.a.b and v.a.a should move to dagger.internal.Factory and javax.inject.Provider and get typed get() returns. Others probably need the same. A test should check that get() returns the component's Realm and throws with the same message when getRealm() returns null.